The conversation use cases import SalesIQChat as "Conversation" and SalesIQResult as "SendResult". These aliases hide the real SDK types and suggest every result comes from a send. Signatures and header comments should use the actual type names, so readers know what is returned.

Right now ConversationCreator forwards chatType, roomType, calledUserId, roomId and roomName to conversationsRepository.create in that order. It declares its return type as SendResult<Conversation>, but both are import aliases, for SalesIQResult and SalesIQChat. The alias "SendResult" is misleading here because creating a room is not a send. The same alias appears across the conversation and message use cases, so the fix has to cover all of them, not just this file. Otherwise the codebase ends up with some files aliased and others not.

I'm dropping the aliases and importing SalesIQChat and SalesIQResult directly. I'm also not adding a project-wide typealias, because a typealias would just rename the confusion. The header comment needs updating to name the real types. Behaviour doesn't change: the argument order into create stays the same, and the result is still passed through untouched. Callers that refer to the alias names elsewhere probably need a look. A test could check that create receives the arguments in order and that the repository's result is returned unchanged, including a null roomName.